The player and team search presenters have a method named as if it loads more search results, but it actually fetches a selected player's or team's against list. Its parameters are also misnamed: `type`, `keyword`, `playerName`. This misleads anyone paging through search results or wiring up the against view. Names and contract docs should describe what the calls really do, with no change in behaviour.

Right now `PlayerPresenter.loadMorePlayers(playerId, type)` calls `loadPlayerAgainstList` on the logged service and hands the result, unfiltered and unordered, to `view.showAgainstList`. So it is an against-list loader, not a search pager. Its second argument is named `type` here while the contract calls it `page`, and the contract's first argument is `playerName`. The fragment actually passes `userId` and `againstPage`. The contract's Javadoc says `loadMorePlayers` fetches the following search pages, which is wrong. `TeamPresenter.loadMoreTeams(keyword, page)` has the same mismatch: the fragment passes `selectedTeamId`.

I'll rename the contract method and both implementations to `loadPlayerAgainstList` / `loadTeamAgainstList`. I'll rename the inner handlers to match, name the arguments as ids and pages, and rewrite both Javadocs. I won't add a separate "load more search results" method, because search paging already goes through `searchPlayers`/`searchTeams` with a page argument. Callers in both search fragments must be updated. While there, I'll also rename the player fragment's `searchTeamsRecycler` field to `searchPlayersRecycler`; it keeps the `search_teams` layout id. Behaviour stays identical, so compiling plus the existing flows is enough. A test could check that the id and page reach the service unchanged.